The consumer detail screen no longer matches the reworked state models. The date picker sheet still checks for a DateUiState variant under its old name. The top app bar still reads its title from a consumer header field, and the consumer no longer carries that field in that form. The screen needs to follow the new models so it compiles and keeps showing the device name and the statistics date picker.

Two things in ConsumerDetailScreenKt depend on the old model shapes. Right now the sheet logic, once the BriveLio branch is ruled out, opens the date picker only when consumerStatisticsDateUiState is a DateUiState.DateUiStateData with showDatePicker set. The data variant is now called DateUiState.Data, so both the instanceof check and the cast need the new name. The behaviour stays the same: any other state, or showDatePicker being false, still takes the composer.e(164066493) path. The TopAppBar title currently comes from consumer.header.title. The consumer model now exposes device details through deviceInfo, so the bar should show deviceInfo.name. I am keeping the changed & 112 mask as it is, because onNavigationIconClick sits in slot one in both places.

This is part of a wider rename. ControlCard moves to deviceSettingsMethods and operatingMode, and the statistics code moves to deviceInfo.deviceId and MeasurementPeriod. Other files that still use DateUiStateData or header.title probably need the same update, so I should search for them. A test should check that the picker opens only for Data with showDatePicker set to true, and that the app bar shows the device name.